Chapters, moods and comments all expose their identifier through an accessor named "comment id". Code and tests that deal with a chapter or a mood therefore read as if they handled a comment. That confuses anyone reading chapter assignment, moving moods or the home screen. One comment in the chapter-assign code even says the chapter id travels in a timestamp. The identifier accessor should read as what it is, the entity's own id, everywhere it is used. Behaviour, stored data and intent extras must stay exactly as they are.

Chapter, Mood and Comment all read and write their identifier through getCommentId and setCommentId, probably from a shared base type. So a chapter's id, a mood's id and a comment's id all come from the same misnamed pair. The chapter tests here use it constantly. They compare the chapter shown on the home screen with the one on the server, pass chapter.getCommentId() into postMood, look moods up with new DbManager(app()).getMood(mood.getCommentId()), and check the "cid" and "mid" longs a CHChapters result intent carries. Nothing is computed wrongly. The name just hides what the value is, and it invites comments like the one in ChapterAssignTask that talks about a timestamp carrying the chapter id.

I want one plain id accessor on these entities and every caller switched to it. I could add getId as an alias and leave getCommentId in place, but then the project has two names for one value and the misleading one keeps spreading. A clean rename across the app and the tests costs more in touched files, but nothing is left half-done. I also considered renaming only the chapter and mood call sites. That would leave Comment with an odd name next to its siblings, so Comment gets the same treatment. In MomentJobTest, c.getId() == mine.getId() should then read naturally.

The rename has to change no behaviour. The intent extra keys stay "cid", "cname" and "mid". The DbManager methods keep their names: getMood, deleteMood, getComments, getChapters. The value 0 still means "no chapter". CHHome.resetChapterInfo still clears the id before getCurrentCover runs, so the cover comes from the user's record. The unpair branch still zeroes it as well. ChapterAssignTask still sets the chapter id to 0 when nothing is selected, and it still builds a placeholder Chapter with id 0 for the cancel path. Its comment should simply say the chapter id is 0 when nothing is chosen. I still need to look at how the id is serialized to and from the server and the local database. If a field or column name is derived from the accessor name, the rename could silently break persistence, and that part must stay unchanged.

Other places need the rename too. All production callers need it: CHHome, ChapterAssignTask, and probably the adapters, the image uploader and DbManager internals. So do all test suites, including EditJobTest and MomentJobTest alongside this chapter test. Test helpers like postMood and startChapters take ids as arguments and should work unchanged once their callers pass the new accessor.

There are edge cases to watch. Chapter ids are compared with ==, as in the await on getSelectedChapter().getId() == a.getId(), and with the mood's getChapterId(). Those stay long comparisons, so the return type must not change. A Chapter built with new Chapter() and then setId(b.getId()) before delete(app()) is how the test simulates the partner's deletion. The setter must keep accepting a raw id without any other initialisation.

For testing, the existing chapter tests already pin what matters. The shown chapter's id equals the server's. A renamed chapter's name reaches the stored mood. A deleted chapter leaves its moods with chapter id 0 and no name. Creating a chapter with a cover for a mood links the mood to the new id both locally and on the server. A failed move keeps the old chapter selected. If they all pass with only accessor names changed, the rename preserved behaviour. Any failure would point at serialization or a missed caller.